ScreenFactory breaks when it builds a LoanAmountPresenter. It casts the first constructor argument, the value from the store provider, to a type the presenter's constructor no longer takes there. The factory needs to pass the type the presenter now expects so loan amount screens can be created again.

Right now the create method casts this.dependencies.store.get() to ReturnPathInfo and passes it as the first positional argument of LoanAmountPresenter. The constructor now probably takes a CombinedAnalyticsTracker in that slot, so the call no longer matches. The comment says the arguments are positional and must follow the constructor order, so I keep the order as it is. I only change the cast of the first argument and swap the navigation.ReturnPathInfo import for analytics.CombinedAnalyticsTracker. The PfResultHandler cast on the sync provider, the schedulers, the listener and the analytics argument all stay the same.

The cast is only checked at runtime, so it only moves the failure. If the store provider still yields something other than a CombinedAnalyticsTracker, create throws ClassCastException at runtime. I still need to check what the store binding actually supplies, and whether anything else uses ReturnPathInfo from this factory. A test should build the factory with the real providers, call create, and confirm the presenter is built without a ClassCastException.